Nothing currently checks what the second step of finding a CP match sends when the user changes the pet type to "不限制" (unrestricted) and saves. The existing match tests cover the pet-selection screen, not this save. A regression here could quietly store the wrong pet type filter and narrow someone's matches without anyone noticing. I want a test that opens step two with an existing saved pet type, switches it to unrestricted through the normal type picker, saves, and confirms the save request to the server carries the unrestricted value.

The existing tests in this class open CP screens with JSON data through the `open` and `data` helpers, stub server answers with `answer`, and wait on results with `waitFor`. There is no test for `CPActionStep2Activity`, so I add one there rather than building a new harness. I start the activity with a cp_info whose pet_type is "1". That way the test can only pass if the user's choice actually replaces the stored value, and not because unrestricted was already the default. I also pass `{"isSave":true}` as the param. The bottom button probably only posts saveCpInfo in that mode, and that is worth checking as I write the test.

The awkward part is driving the type picker. Tapping `pet_life_cp_action_step2_pet_type_view` opens a Dialog, so I take it from `ShadowDialog.getLatestDialog()` and find the `pet_life_type_select_list` RecyclerView inside it. Under Robolectric a RecyclerView has no child views until it is measured and laid out. I therefore measure it with exact specs and lay it out myself before reading children. Without that step `getChildAt` would probably return null. I rely on the third row, index 2, being "不限制" and leave a comment saying so, because a change to the list order would break the test in a confusing way. Clicking a row probably closes the dialog and updates the activity state, but the test only depends on what is sent to the server.

For the check, I stub "cp/main.html?do=saveCpInfo" with an empty object. I then wait until the server has recorded a request whose doValue is saveCpInfo, so the asynchronous post has time to arrive. I assert that this request's pet_type param is "0", the value that stands for unrestricted. Asserting on the outgoing param instead of on the UI pins down the behaviour that matters, which is the stored filter. For this I add imports for Dialog, ShadowDialog and the step-two activity.